The guess game entry on a stock page never learns the current game state. With payments enabled, `checkConnection` in the controller does nothing, so the entry is never set from what the server says for that stock. The presenter should ask the server for the game state of a given asset, using the session as the other requests do, and pass the result to the view. A failed request should reach the view's failure callback with its own type code, 205, so it can be told apart from the other requests. Separately, the presenter's logging locals should compile against the logger interface.

The presenter already has one request method per game action: coin and multiplier lists, placing an order, assets, and a click statistic. Each builds a `QueryBuilder` with `sessionCode` from `DZApplication` plus its own parameters, then posts through `RequestSender.postJsonRequest` with an `ApiResponseListener`. There is nothing for the game state, so the controller's `checkConnection` has an empty branch under `!PaySwitchUtil.isPayDisabled()`. I will add a state request in the same style: send `sessionCode` and `assetId` to the state endpoint from `APIConfig.getGuessGameUrl`. I still need to confirm that the `GUESS_API_QUERY_STATE` key exists in `APIConfig`. On success I build a `DzGuessGameVo.State` from `type`, `remark`, `areaId`, `goldId` and `tip`, and hand it to the view.

The view interface gets `onStateLoaded`, and its header comment documents 205 as the state type, next to 201 to 204. Failures go to `onRequestFailed(205, code, message)`. Both callbacks check `view != null`, as the other handlers do, because the view may already be detached when the response arrives. The controller copies the state into `guessGame.state` and calls `updateGate` with `type` parsed by `NumberUtils.parseIntSafe`. A missing field therefore becomes an empty string from `optString` rather than an exception. Whether an empty `type` leads to a sensible gate depends on how `parseIntSafe` and `updateGate` treat it, which I should check.

I read the fields from the top-level object, not from a `data` field. That needs checking against the real response shape, because the earlier list handler looks inside `data`. While I am here, the logging locals typed as `Loggers` do not match `Loggers.debugLogger`, which is an `ILogger`. I will retype them to `ILogger` and import `dz.log.ILogger`.

A test should cover three things:
- The request carries both parameters.
- A populated response reaches `onStateLoaded` with every field set.
- A failure reports type 205.